The gallery screen keeps its auto-slide timer running after the screen is closed, and it can crash when the server's response has no status value. The gallery should stop sliding once it is destroyed, and a missing status should not crash the screen.

Right now GalleryActivity starts slideTimer to rotate the gallery, and the timer runs on its own thread until something calls cancel on it. Nothing does that when the activity is torn down, so the timer keeps firing against a destroyed screen and keeps the activity from being released. The fix is to cancel the timer in onDestroy, after super.onDestroy(). I guard against null because the timer may never have started, for example when loading fails before the gallery items are parsed. Cancelling in onPause would also stop the thread, but then I would need a restart path in onResume. The timer's lifecycle elsewhere in the class still needs a look before I choose that.

The second issue is in the response handler. parseStatus fills status5, and the code then calls status5.equalsIgnoreCase("0"). If the response has no StatusMessage, status5 is probably still null and that call throws. Turning the comparison around to "0".equalsIgnoreCase(status5) treats null as "not zero", so no alert appears and nothing crashes. TermsConditionActivity gets the same fix for its check against "1". Tests should confirm that leaving the gallery stops the timer, and that a response without a status neither throws nor shows the alert.